When the request type screen is opened by a search, for example the search intent with "POT", the search is lost. It runs before the list has loaded from the server, so nothing happens. The search should take effect once the list arrives, so that only matching types show.

Right now search2 is private. It finds RequestTypeListFragment in the fragment container and does nothing unless the fragment is ready, has a listView with an adapter, and has requestTypeNodes. A search intent that opens the screen fresh calls it before the server answers, so the query is dropped. The comment there says so outright. Starting a search from the fragment's side would mean passing the text across. Keeping it on the activity is simpler: search2 stores the last query in a public field and becomes public. When its list arrives, the fragment can read the query and call search2 again. An empty query still has to restore the original list.

The fragment side still needs wiring, probably where its nodes and adapter get set. That part is not in this file. The test should launch with an ACTION_SEARCH intent for "POT" and expect only "Pothole". A plain launch from Submit request should still show the top categories.